When a course step's left and right powers are changed after the step is made, as the course editor in CreateCoursesActivity does, the course's time-in-zone breakdown still sorts the step by the powers it was made with. The breakdown should follow each step's current powers.

CourseContent sets maxPower and minPower once, from leftPower and rightPower at construction, and its own comment says later changes do not update them. CreateCoursesActivity probably makes steps first and sets their powers afterwards. So CourseCalculateTool.getPowerRange reads stale values and puts every such step in the zone of its starting power. I could recompute the pair wherever the powers are set, or have getPowerRange take max and min itself. Either way a stored copy stays that can drift. Instead I make maxPower and minPower read-only getters over leftPower and rightPower, so they are always current. Since they become val, any code that assigns them will stop compiling, and those places need a look. If CourseContent is serialized, dropping the backing fields changes what gets written out, so that needs checking too.

The test should copy the editor's order. I make three 100-second steps at 60 %, then set them to 65→85 %, flat 105 % and 55→75 %. I then assert the exact z1Time map: Z2 155, Z3 45, Z5 100. That pins down that a ramp which crosses a zone edge is split between zones, and that none of the steps stays sorted by its original 60 %.